The traffic jobs test builds its own mobile NetworkCapabilities by hand, using Robolectric's shadow calls to add INTERNET and VALIDATED. The shared testing helpers already do the same thing inside `network`, so the logic is duplicated. We want one place in the testing helpers that produces capabilities objects, used by both tests, so future capability fixtures stay consistent and tests stay short.

Right now `network` in the testing helpers creates a `ShadowNetworkCapabilities.newInstance()`, adds each requested capability through `shadowOf`, and installs the result on the active network. TrafficJobsTest repeats that construction inline. It needs a bare NetworkCapabilities object, not one installed on the connectivity manager, because it passes that object straight to each registered callback's `onCapabilitiesChanged` alongside `ShadowNetwork.newInstance(7)`. So it cannot reuse `network` as it stands, and that is why it copied the construction.

I'll pull the construction out into a public vararg helper, `networkCapabilities`, that returns the built object, and have `network` delegate to it by spreading its own varargs. The test then calls it with INTERNET and VALIDATED and can drop its `ShadowNetworkCapabilities` import. Its remaining `ShadowNetwork` and `shadowOf` uses stay. `network` behaves the same, so existing callers need no change. The helpers file needs an import for `android.net.NetworkCapabilities` for the return type, and its doc comments get split between the two functions. The traffic test's checks on the states it records stay the same. If it still passes, that confirms the helper builds the same capabilities the inline code did.